The generated bean wiring for the picocli command-line factory uses meaningless names such as resolveFactory2 and resolveFactory3, so nobody can tell which supplier is the configuration and which is the factory. The dependency names should say what each one is.

Today DefaultPicocliCommandLineFactory_Bean takes two suppliers named resolveFactory2 and resolveFactory3. In the components provider these come from the synthetic PicocliConfiguration bean and from the picocliFactory producer-method bean, in that order. The names are plain counters and hide that split. Other wiring has the same problem. resolveFactory is really the PicocliCommandLineProducer bean. That producer is also looked up a second time by the same id into a separate local, producerMethodCommandLine. QuarkusCli_Bean holds a field called simply factory. I am renaming the fields and constructor parameters after what they hold: picocliConfiguration, picocliFactory and picocliCommandLineProducer.

The constructor signatures keep the same types and argument order, so only names change. The callers in Default_ComponentsProvider must use the new local names. Since the producer now has a meaningful local name, I can drop the second beans.get and pass picocliCommandLineProducer to the picocliCommandLine producer bean. The comment already says both dependents receive the same instance. Every get must still follow its put. A test should check that the wired beans still resolve without nulls, and that both producer-method beans receive the same producer instance.